The paywall view model provider no longer builds against the paywall `ViewModel`, which is now a Kotlin data class. Each place that builds a `ViewModel` passes two extra trailing arguments, a number and a null, that its seven-parameter constructor does not accept. The provider should build again and pick exactly the same state, meter strip texts, overlay and paywall files, and free-stories count for every article access state as it does today. The article paywall (meter strip, meter overlay, full paywall and paywall overlay) depends on it.

The provider is Java. It turns a news article's access state and the paywall settings into a `ViewModel`. In the metered overlay case it builds METER_OVERLAY with the remaining-free-articles text (unless hidden), the get-access string and the metered overlay file. With a full meter and `getShowFullPaywallWhenAllArticlesUsed` on, it builds PAYWALL with the paywall screen. Access through entitlements, free content and the like gives NONE, and other access gives METER_STRIP. Unknown gives NONE. NoAccess gives the paywall overlay file with a state that falls back to NONE. NeedsPremiumAccess gives PAYWALL, and NeedsPremiumAccessWithPaywallOverlay gives PAYWALL_OVERLAY. Every branch passes `paywall.getNumberOfRemainingFreeArticles()`.

Each constructor call ends with two more values after the free-articles count: a small integer (48, 46, 62, 56 or 30 depending on the branch) and a null. It is unclear what they were meant to do. `ViewModel` is now a data class whose primary constructor takes exactly seven parameters: state, meterStripText, meterStripGetAccessText, meterOverlayFile, paywallFile, paywallOverlayFile and freeStoriesLeft. The nine-argument calls therefore no longer resolve, and this file is what breaks the build.

The data class gives defaults of null to the five nullable text and file parameters. It might look cleaner to lean on those defaults, but this caller is Java and cannot use Kotlin default arguments. Adding `@JvmOverloads` would not help much either. It drops defaulted parameters from the end one at a time while keeping `freeStoriesLeft`, so calls that pass a file would still have to spell out the nulls before it. The simplest fix is to keep every call positional and pass all seven values. Every call already spells out each of the first seven values, nulls included, so I only drop the two trailing arguments. Rewriting the provider in Kotlin would also work, but it is a bigger change than this needs.

I need to make sure no value moves position while I trim. The order in each call (state, strip text, get-access text, meter overlay file, paywall file, paywall overlay file, count) already matches the data class parameter order. For example, `PaywallScreen.INSTANCE` stays in the fifth slot (`paywallFile`) and `PaywallOverlay.INSTANCE` in the sixth (`paywallOverlayFile`). Because the slots line up, no branch should change what it produces. The nullable strip texts (`str4`, `str2`, `string`) are still passed through as they are. The NoAccess fallback to NONE and the unchecked PAYWALL_OVERLAY in the premium-overlay branch are outside this fix, and I leave that logic alone. The final `NoWhenBranchMatchedException` throw also stays.

Other Java code probably builds or reads `ViewModel` too, for example through accessor names like `getMeterStripText` or `getFreeStoriesLeft`. Those callers need a look to confirm they match the data class's generated accessors and do not pass the same extra trailing arguments. Code that compares view models now gets data-class equality, which is probably what it expects.

A test should go through each access state and check the complete `ViewModel` by equality. That covers the metered overlay with the strip text hidden and shown, a full meter with the full-paywall option on and off, an access source of entitlements or free, plain metered access, unknown, NoAccess with and without an overlay file, and both premium states. For each it should check the state, both strip texts, all three file slots, and that `freeStoriesLeft` equals the paywall's remaining count. Above all, it should show that the paywall screen and the paywall overlay files land in their own separate fields.